The hymn display screens are hard to read and maintain because their fields have names that say nothing about their use. Next and previous navigation hinge on `myidss` and `myiddds`. The share text lives in `dataFile` and `StHymn`. Worst, `userDbManager` holds the hymn database while `userDbManager1` holds the user database. Anyone changing navigation, sharing or the report-error link has to reverse-engineer each name first, which invites mistakes. Each of these should carry a name that says what it holds, consistently across the hymn screens. Behaviour must not change: navigation, sharing, the report link and the database reads must all work exactly as they do now.

Today the activity keeps two database helpers. A `UserDBManager` named `userDbManager1` reads the first user row for the report link. A `HymnDBManager` named `userDbManager` looks up a hymn by title in "mode" and serves every next and previous click. Two integers, `myidss` and `myiddds`, hold the hymn numbers that Next and Previous ask for. They start from the "number" extra, so "5" gives 6 and 4, and they shift by one only when a row is found. `dataFile` holds the number, a tab, the slug, a blank line and the text. `StHymn` is that string with `<br />` turned back into CRLF for the share intents. In `onCreate`, the locals `appv` and `apls` build the platform string that goes into the report link inside `hymndet`.

None of this is wrong in behaviour. The problem is purely that the names mislead. The helper called `userDbManager` is not the user database at all. So I am renaming and changing nothing else:

- `userDbManager1` becomes `userDbManager`, and the hymn helper becomes `hymnDbManager`.
- `myidss` becomes `nextNumber` and `myiddds` becomes `previousNumber`.
- `dataFile` becomes `summary` and `StHymn` becomes `shareText`.
- `appv` becomes `platform` and `apls` becomes `sdkVersion`.

I considered folding the four near-identical click handlers together, or pulling the share code into one method. Either would mix a structural change into what should be a mechanical one. I keep this step behaviour-neutral so it can be reviewed by reading names alone.

The dangerous part is the name swap around `userDbManager`. Its meaning moves from the hymn helper to the user helper. I have to rename the hymn field to `hymnDbManager` at every use first, including inside the four anonymous listeners. Only then can I rename `userDbManager1` into the freed name. The two types differ, so any assignment left on the wrong side probably fails to compile. A leftover method call might still compile if both helper classes happen to share a method name, though, so I need to check each `fetch_next`, `fetch_prev`, `fetch_single` and `fetch_first` site by hand.

I also need to avoid collisions. The click handlers declare locals such as `myid`, `myname` and `myemail`, which shadow fields and are written back through `NyimboDzaVhatendi.this`. I must make sure no handler or method already has a local called `summary`, `shareText`, `nextNumber` or `platform`. `hymndet` is still built once from `platform` and captured by the listeners, so the report link keeps the starting hymn's details exactly as before. The comments that mention the old names, like the one about turning `<br />` in `dataFile` back into CRLF, need the new names too.

The `Lower` screen carries the same confusing names. Its `userDbManager1`, `userDbManager`, `myidss`, `myiddds` and `adno` get the matching new names there. Other hymn screens probably follow the same pattern and should be renamed in the same pass, so a name means the same thing everywhere.

A test should pin down that behaviour is untouched. Opening with number "5" should make Next request 6 and Previous request 4. A successful Next should move them to 7 and 5. A click past either end should leave the page and counters alone. The shared text should be the number, tab, slug, blank line and text, with line breaks restored and the download link appended. The report link should still carry the platform string and the encoded user fields, or empty strings when no user row exists.